The debug hook in the backup device content screen listens for the old config package's DebugEvent, while its log line already names TimeAlbumConfig.DebugTmpEvent. With the config class now under the common package, the import breaks. The debug trigger must keep forcing a next-page load.

Today BackUpDevContentFragment imports TimeAlbumConfig.DebugEvent from the config package. Its onEventMainThread(DebugEvent) handler logs and calls mPresenter.loadNextPage(), the same as pulling at the bottom of the grid. The log text already says DebugTmpEvent, so the subscribed type and the message don't match. With TimeAlbumConfig now in the common package and the event named DebugTmpEvent, the old import no longer resolves, and the handler would not match whatever is actually being posted.

The simplest fix is to point the import at com.cyvolio.timealbum.common.TimeAlbumConfig.DebugTmpEvent and change the handler's parameter type. EventBus dispatches by parameter type, so the method name stays and the body is untouched. I still need to check that whatever posts the debug event now posts DebugTmpEvent, and that no other subscriber still expects the old type. A test should post a DebugTmpEvent on the bus while the fragment is registered and assert that loadNextPage is called exactly once on the main thread.